The billing screens, purchase and increase-charge, need Robolectric tests that sign a user in and open the profile, just as the profile tests already do. Those sign-in, profile-opening and view-text helpers are package-private inside ProfileFragmentTest, so tests in the billing package cannot reuse them and would have to copy them.

ProfileFragmentTest already has three static helpers. signInByPhone drives LoginActivity through sendPhone and confirmByHand. profile() opens the launcher, taps the drawer header and waits for the credit view. texts collects the strings of visible views. All three are package-private. The new billing tests live in a different package, so a static import of these helpers will not compile. The sign-in and profile flow takes several steps, and copying it into each test class would let the copies drift apart.

The smallest fix is to make the three helpers public and leave their bodies as they are. Moving them into MarketTestBase is the other option, but the profile tests would then change for no gain, and LoginActivityTest's count and launcher seem to be shared the same way already. Nothing in the behaviour changes. The check is that the billing tests compile against these imports and the profile tests still pass.